When the main activity is recreated, for example after a rotation or after the process restores saved state, the news tab duplicates its pages. The messages list and the video-call list each end up with a second copy stacked over the restored one. The same thing happens in the home tabs. The news tab also reaches through its context to the host activity's fragment manager instead of managing the pages it hosts inside its own view. After recreation, each tab should hold exactly one instance of each page, and switching between messages and calls should still show and hide them correctly.

Today the news fragment's onClick builds its transaction from the activity's support fragment manager. It gets that manager by casting mContext to FragmentActivity. It then adds News_01160 or VideoRecording_01160 into R.id.fragments1, with no tag. The newsFragment and videoRecordingFragment fields are null after recreation. The framework, however, has already restored the previously added pages. So the performClick on rl_mail in onCreateView adds a fresh News_01160 on top of the restored one. R.id.fragments1 lives in this fragment's own view, so the activity's manager is the wrong owner for it. The child manager is the right one, because its lifetime matches the container's view. The cast also ties the fragment to a particular host type for no reason.

My plan is to switch both branches to getChildFragmentManager() and give the two pages the tags "news" and "calls". In onCreateView, before rl_mail.performClick(), I look both pages up by tag. That way a restored page is shown instead of being re-added. The lookup has to come before the click, or the click still sees null and adds a duplicate. On a fresh start both lookups return null, and the existing null checks create the pages as before. I prefer tag lookups to checking savedInstanceState and skipping the initial click. The click also sets the tab's text colours and divider lines, so those still need to run.

The same pattern applies elsewhere. main has to tag its tabs "tab" plus the index and recover them in onCreate. Fragment1_01066 and FragmentMan1_01066 need the same recovery by tag for their inner tabs. A Robolectric test should recreate the activity through its ActivityController. It should then assert one Fragment1_01066 in the activity manager and one Fragment_1_01066 in tab0's child manager. For the news tab, it should assert exactly one News_01160 counted across the activity manager and tab2's child manager. It should also check the zhubo variant with FragmentMan_1_01066.